The fragment handlers that react to network requests switch on bare numbers (0, 1, 2, 3) for start, error, success and no connectivity. Anyone reading them has to rely on comments or memory to know which number means what, and a wrong digit compiles silently. The handlers should name each request state so that they read clearly and stay consistent with the sender, with no change in behaviour.

The banners handler switches on message.what. In it, 0 sets isLoading, 1 and 3 clear it and show toasts 3 and 2, and 2 reads the response string from obj. After the switch, a reload that did not rebuild the pager hides loadingView and restarts auto-scroll whenever message.what is not 0. That trailing check depends on the same magic zero as the case labels, so it has to move over too. Otherwise it drifts from the switch. The comment above the switch explains the numbers, which is a sign they do not explain themselves.

I want the codes to live on HttpConnection as named constants: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. HttpConnection is what posts these messages, so every handler and the sender can share one definition. A local enum or a per-fragment constant would only duplicate the mapping. The other handlers (article detail, about us, notifications, links, guestbook, RSS) need the same swap, and stale comments that cite "code 2" or "codes 1 and 3" should be reworded. The constants must keep the values 0–3 so that dispatch is unchanged. A test should post each code and check that isLoading, the toasts and the reload cleanup behave exactly as before.